Automatic column mapping during spreadsheet import only deals with fields that carry a system key. User-defined fields have no system key, so they cannot be scored against column headers. They should still be suggested whenever a header matches their label.

Right now `calculateMatchScore` and the companion's `getSynonyms` in `ColumnMapper` both take `systemKey: String`. Fields without a system key therefore don't fit the signature. A caller would have to skip those fields or pass a made-up key. Skipping means custom fields are never auto-mapped. An empty string or another placeholder would fake a key that no `SystemKey` value has, which hides the real case. I'd rather make the parameter `String?` in both functions. `getSynonyms` already branches with `when (systemKey)` on `SystemKey.*.value`, so null simply matches none of those branches. It then falls to whatever default branch the `when` has, which probably builds synonyms from `fieldLabel`. I still need to confirm that branch handles this sensibly.

Scoring itself already works from `fieldLabel` and `header`, both lowercased and trimmed, so nothing else in the function needs to change for the null case. I should check the callers in the mapping flow and make sure they now pass the field's key through as-is, with no fallback. A test should cover three things. A field with a null key and a header equal to its label gets mapped, passing `MATCH_THRESHOLD` of 0.8. A null-key field never picks up a system field's synonyms, such as "title" for Name. Fields that have keys score exactly as before.